Some crashes are never reported. When the crash handler builds the crash report, WorkManager rejects it for being over its 10 KB input limit, and the only trace is an info log saying the crash was not reported. The stack trace is already cut to a fixed length, but the exception message is not limited at all, and escaping in the JSON text can make the text longer still. Crash reports should always get queued for upload, with the message and stack trace shortened as much as needed to fit.

The uncaught exception handler fills a crash object and serializes it with Gson into a WorkManager Data under "upload_crash_data". Only the stack trace is capped, at MAX_STACK_TRACE_CHARS, and the cap counts raw characters. Two things break that budget. The exception message is copied into crash.message with no limit, so a long message alone can go past 10 KB. Gson also escapes characters such as "<" into six-character sequences, so even a capped trace can grow well past its raw size. When Data.Builder.build() rejects the payload it throws IllegalStateException, the outer catch logs it, and the crash is lost.

I can't know the serialized size ahead of time without copying Gson's escaping rules, so I'll let WorkManager decide. A loop starts at MAX_STACK_TRACE_CHARS, gives the message at most half of that budget and the stack trace the rest, and tries build(). If it throws IllegalStateException, the budget is halved and the loop tries again. Halving reaches a fitting size in a few steps. Escaping grows text by at most six times, so a few halvings are enough. At a budget of 0 both strings are empty or null and the other fields should fit. If it still throws there, I rethrow and the existing catch logs it, so the loop cannot run forever. A null message stays null. The stack trace keeps whatever part of the budget the message leaves unused.

A test should pin down three cases: a message of many "<" characters over 10 KB still gets enqueued with both fields cut, a null message works, and a short crash passes through whole.